The binding classes, such as SeasonRowBase, inflate their layouts through a call named `o` and pass a component `d.k.g_2.b`, and neither name is clear. Inflation should go through the standard androidx data binding API and its default component. That makes the code readable, and it makes it compile against the real library.

Right now `SeasonRowBase.inflate` calls `o(inflater, R.layout.row_seasons, root, attachToRoot, d.k.g_2.b)`. I can't tell what `o` and `d.k.g_2` are meant to be, but the call shape matches `ViewDataBinding.inflateInternal` with a DataBindingComponent as the last argument. Elsewhere `d.k.g_2` also shows up where `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` belong. So I will call `inflateInternal` directly and pass `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. The layout, root and attach flag stay the same.

I'm not switching this class to `DataBindingUtil.inflate`. The generated-style `inflate` factory should keep its typed return, and `inflateInternal` keeps it in line with the sibling bindings such as SubtitleRowBase, SearchItemBase and FeaturedItemBinding. Those get the same edit, along with the activities and fragments that use `d.k.g_2.e`/`c` and `binding.f`. The other references to `d.k.g_2` still need a look. A test should inflate `row_seasons` and check that the result is a SeasonRowBase.